When an SSL connection is closed, the peer often never receives a close_notify. That is because closing the outbound side of the engine does not by itself produce or send any bytes, and the selector may not run again to flush them. Separately, reads can stall when unwrap asks for a delegated task. The connection should send a proper TLS close and keep decrypting through delegated tasks.

Today the close path calls engine.closeOutbound() once appWr is empty, and it closes inbound when the peer has gone. Nothing ever wraps after closeOutbound, so the close_notify record never reaches netTx. Even if it were wrapped, sending it would depend on a later selector pass that may not happen. I'll do an empty wrap into netTx right after closeOutbound. I log an SSLException as a warning, the same way the inbound close already does, rather than letting it break the close. After the inbound handling, if appWr is still empty, netTx has bytes and isSocketOpen(), I write the socket directly. If anything remains in netTx, I register write interest so the rest goes out later. Writing eagerly, and not only registering interest, covers the case where no further selection occurs.

On the read side, unwrap can return NEED_TASK. Right now that result falls through, and decryption may not progress until more network data arrives. I'll loop: runDelegated, then unwrap netRx again and compact, until the status is no longer NEED_TASK. Tests should check that a closed connection emits close_notify bytes to the peer, including when the socket accepts only part of them. They should also check that a handshake which needs delegated tasks during unwrap completes without extra input.